Three tests in HomeListJobsTest each repeat the same four lines of setup to make the device look like it is on Wi-Fi before the online checks run. Two copies spell out fully qualified android.net and Robolectric class names, and the third uses the imported short names, so the same setup reads differently across tests. I want the Wi-Fi setup written once and used by every test that needs it, with no change to what the tests check. That keeps future tests consistent and makes the setup easy to adjust in one place.

Right now aiHomeShowsBannerAndPaidStyleShowsRewardedAd, olderHomeListsGalleryAndUploadsPickedPhoto and oldHomeListsPhotosAndEnhanceStartsUpload each start the same way. They get the ConnectivityManager from app, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and set those capabilities on cm.getActiveNetwork() through the ConnectivityManager shadow. The first test uses the imported short names. The other two write android.net.ConnectivityManager, android.net.NetworkCapabilities and org.robolectric.shadows.ShadowNetworkCapabilities in full, and name the local caps instead of wifi. The behaviour is identical, only the spelling differs, which makes a reader wonder whether the tests set up different things.

The fix is a private helper in the test class, next to the existing row helper and the await code, called wifi(). It holds those four statements using the short names, which the first test already shows are imported. A short doc comment says the device is on Wi-Fi, as the online checks look for. Each of the three tests then calls wifi() as its first statement, in the same place the inline block ran, so the order against FirebaseAnalytics.events.clear() and the activity launches stays the same.

I considered moving this into a @Before method instead. But I don't know that every test in the class wants Wi-Fi. Some may depend on the default network state, or may be exercising offline paths. Forcing Wi-Fi on all of them could quietly change what they test. An explicit call inside each test keeps the setup visible where it matters and opt-in. A parameterised helper for other transports isn't needed either, since only Wi-Fi is used.

Edge cases are small. The helper reads app, so it has to run after app is set up. That already holds, because the inline code used app in the same place. It calls getActiveNetwork() each time, just as before, so nothing is cached across tests. The calls happen before Robolectric.buildActivity(...).setup() in the two older-home tests and before home() in the first, so the activities still see Wi-Fi when they start. The fully qualified name stays in olderHomeListsGalleryAndUploadsPickedPhoto's activity reference (MainAibiActivity). Only the connectivity setup moves.

Nothing outside this test class needs to change. There is no new behaviour to test. The check is that all three tests still pass with the same assertions: the banner is visible, the rewarded ad fires, and the gallery lists and uploads. Those passes confirm the helper puts the device into the same online state as before.